The data model classes, NotificationUserInfo among them, are annotated with a JSON-key annotation and call an equality helper. Both come from packages that are not the standard libraries the app depends on. Field naming and equality should rely on the usual Gson annotation and Kotlin runtime helper. That way JSON mapping works with the real parser, and the models build against real dependencies.

Right now NotificationUserInfo maps createdAt, UserId and NotificationId through @JsonKey from json. Its equals uses Checks.areEqual from runtime. The parser the app really uses reads Gson's @SerializedName, so these key names are probably not honored, and the imports point at packages I don't want to keep. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings, and kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant semantics. The sibling model classes (NewPick, NotificationId, Notice, Post) get the same treatment, including Post's unclear b_2 and h_2 names. I'm not rewriting equals by hand. Keeping the existing shape, including the trivially true areEqual(null, null) slot, means behavior stays identical: equality still rests on createdAt, userId and notificationId. A test should deserialize JSON with keys "createdAt", "UserId" and "NotificationId" and check the fields. It should also confirm that two instances with equal fields are equal, including when createdAt is null on both.